When I set an opaque divider color on the toolbar builder, it is ignored and the default divider color appears instead. Only colors with low alpha come through. The builder should honor any explicitly chosen divider color and fall back to the default only when none is given.

Right now build keeps dividerColor only when it is zero or greater. Otherwise it calls getDefaultDividerColor, which depends on the inverted value copied just before. Color ints carry alpha in the top byte, so any color whose alpha has the high bit set is a negative int. That covers every fully opaque color. The check treats all of those as "unset" and replaces them with the default. The documented sentinel is -1, so I want the fallback to fire only on exactly -1 and let every other value through unchanged. I also need to tighten the field's doc comment so it no longer promises that any negative value means "default".

I still need to check callers in the other files. Any that pass some other negative number to mean "use the default" would now get that number as a literal color. A test should build with an opaque color such as one with alpha 0xFF and check that both dividerColor and dividerPaint end up with it. It should also check that leaving the field at -1 gives the default for both the normal and the inverted variant.